The view helpers for enabling, disabling, showing and hiding views (disableView, enableView, beVisible, beGone) are called as free functions that take the view as an argument. That reads awkwardly across the bottom sheets. They should be callable on the view itself, with behaviour unchanged. The calendar start-date code also needs a receiver reference that resolves correctly.

Right now the save-button toggles call disableView(binding.btnSave) and enableView(binding.btnSave), and the accept-invite sheet wraps each nullable view in let to pass it in. I want these helpers declared as extensions on the view type, so the calls read binding.btnSave.disableView() and it.beVisible(). The definitions live elsewhere and still need a look. Every caller must move at once, because the old argument form will stop compiling. I keep the explicit isEnabled assignment next to each save-button helper call, since the comment says both are set so the button looks and acts disabled.

In the date-selection listener, the start decorator is built from this@MaterialCalendarView. That label probably names neither an enclosing class nor a lambda. Inside the listener, a bare this may not mean the calendar either, so I use this@apply to reach the apply receiver explicitly. Tests should check that the save button's enabled state and styling switch together, that the loading and stopped states toggle visibility as before, and that the start decorator is added and stored in viewModel.tempStartDecorator.